The message screen's data-binding class refers to library classes by short, unclear names such as the command type, the click adapter, the RecyclerView layout-manager helpers, the item binding and the collection adapter setter. These names probably do not match the public API of the MVVMHabit and binding-collection-adapter libraries the app depends on, so the class is hard to read and likely fails to compile against them. The screen should bind its click commands, layout manager and list adapter through the libraries' real public classes. Its runtime behaviour must stay exactly as it is now.

Today `executeBindings` in `MessageFragmentBinding` declares its command locals as `me.goldze.mvvmhabit.b.a.b`. The one for `viewModelSystemClick` is parameterised with `java.lang.Integer`. The item binding is typed `me.tatarka.bindingcollectionadapter2.i_2`. Six views get click handlers through `me.goldze.mvvmhabit.b.b.b.a.onClickCommand(view, command, false)`. Under the `0x800L` flag the RecyclerView gets its layout manager from `me.goldze.mvvmhabit.b.b.a.d_2.setLayoutManager` with `b.linear()`. Under `0xe20L` the adapter is attached through `f_2.setAdapter` with seven arguments, the last three null.

It is unclear what these short package and class names are meant to be. As far as I know, the libraries publish `BindingCommand` in `binding.command`, and `ViewAdapter` classes in both `binding.viewadapter.view` and `binding.viewadapter.recyclerview`. They also publish `LayoutManagers`, `ItemBinding` and `BindingRecyclerViewAdapters`. The short names most likely resolve to nothing in the artifacts the project builds against, which would make this file uncompilable. Even if they did resolve, nobody could tell from reading them what each call does.

I will keep fully qualified names rather than add imports. This file already spells out every type with its package, from `com.ralvozo...` to `androidx.databinding...`, so staying qualified matches its style. More importantly, the click helper and the layout-manager setter are both classes named `ViewAdapter` in different packages. Importing one would force the other to stay qualified anyway, and a mix would be confusing. The type arguments stay as they are: `BindingCommand<java.lang.Integer>` for the system click and raw `BindingCommand` for the others. Raw `ItemBinding` also stays, matching what the view model presumably exposes.

Behaviour must not move. Only names change: every dirty-flag mask, the `false` argument to `onClickCommand`, the linear layout choice, and the three trailing nulls to `setAdapter` stay identical. The existing comments still hold. `tvContent` and `moreIcon` both receive `feedbackClearAll`, and a null view model still yields null commands, which the click adapter has to tolerate. The adapter passed to `setAdapter` may also be null. I still need to check that the library version in use has a seven-parameter `BindingRecyclerViewAdapters.setAdapter`. I also need to check that `onClickCommand(View, BindingCommand, boolean)` is the overload actually picked.

The same unclear names appear in the sibling bindings, and the fix has to go through them in the same pass or the build stays broken. `CatalogCommentBindingImpl2`, `VideoHistoryBinding` and `RechargeActivityBinding` all go through the same command, click, layout-manager, item-binding and adapter helpers. Recharge uses `LayoutManagers.grid(3)` rather than `linear()`. Those files carry related oddities too. `androidx.databinding.l` should be `ObservableList`, `SmartRefreshLayout` needs its current `com.scwang.smart.refresh.layout` package, and the `CurriculumLogHistroyBinding` superclass name needs correcting. I should also check how `viewModelObservableList` is declared in this file, since `CatalogCommentBindingImpl2` had the same `l` problem there.

For tests, the first bar is that the module compiles against the real library artifacts. Beyond that, a binding test on this screen should set a view model and run pending bindings. It should then assert four things. First, clicking `ivArrow`, `ivBadge`, `ivStatus` and `ivIcon` fires the curriculum, feedback, system and article commands respectively. Second, both `tvContent` and `moreIcon` fire `feedbackClearAll`. Third, the RecyclerView has a linear layout manager after the first full bind. Fourth, its adapter holds the view model's list. A second case with a null view model should bind without throwing.